The templar spell code still calls helper methods by names that no longer match the APIs it depends on, so it is out of step with the rest of the codebase. Saving templar state, scaling the heal nudge by the healing effect, and handing a freshly obtained templar rune to its spell-bar slot all go through these stale calls. The templar code should use the same save, number-scaling and rune-collection calls as the other gameplay modules, so that the project builds consistently and templar behaviour stays exactly as it is today.

Today the templar save routine builds an "@"-separated string of each spell's castTimer plus WizardCombat.spellIndex and hands it to SaveGame.appendEntry under the "templar" key. The healing branch scales Battle.focus by healing.currentEffect() through the shared effectTable scratch value using set and mul, then passes it to Battle.nudgePosition. The three rune branches obtain a templar precision, haste or alacrity rune, check canCollect against a fixed SpellBar slot (3, 4 and 2), and on success call applyTo, otherwise destroy the rune. A fourth branch does the same with slot 1, though its rune type lies outside this view.

The other modules being brought in line already use SaveGame.putEntry, for example the assistant save, and call copyFrom on BigNumber scratch values. I'm going to adopt those names here instead of adding wrapper aliases. Aliases would keep two spellings of the same operation alive, and the comments in this file treat effectTable as reusable scratch that is overwritten on every heal, which still holds. For runes, the canCollect-then-onCollect pairing reads as the collection path a rune normally goes through, so I'll switch applyTo to onCollect in all four slot branches and leave the destroy fallback alone. I still need to confirm that putEntry replaces the stored "templar" string and doesn't append to it, since loading probably expects one record per key. I also need to confirm that copyFrom and multiply return the value so the chain still works.

A test should save templar state twice and check that a single "templar" record with the current timers and spellIndex round-trips. It should check that a level 2 heal still scales focus by 0.10, and that a rune is applied only when canCollect allows it and destroyed otherwise.